When product details come from already-loaded data in flyerGib, the favorite state is not kept in sync, so the favorite indicator can go stale. Separately, leaving the screen during the more-info fetch logs the cancellation as an error instead of stopping quietly. Both should behave correctly.

In loadData, when flyerGib already holds a loaded value, the code calls publish(loaded) and returns early. That early return skips whatever subscribes to favorite changes on the normal path, so the favorite toggle can show the wrong state after a change. I plan to call observeFavorite(loaded) before publish on that branch. Ordering it first probably means the first favorite emission is ready when the UI renders. I still need to check whether observeFavorite guards against starting a second collector when loadData runs again, because that would cause duplicate updates.

The more-info fetch sits inside runCatching, which also catches CancellationException. When the viewModelScope is cancelled, Timber.e logs it and the section building carries on. Rethrowing cancellation inside onFailure and logging only real failures keeps structured concurrency working. The fallback to null on failure stays the same. Tests should cover two cases: favorite updates arriving on the cached path, and a cancelled fetch logging nothing.